The download helper's class name, DownloadTask2, says nothing about what it does and hints at a leftover second version. Rename it to describe its job of fetching bytes. Every caller, including the suggestion submit in SuggestionsActivity, must keep working with no change in behavior.

SuggestionsActivity submits feedback by building an advice URL from the suggestion text, a fixed suffix string and the optional contact number. It then creates the helper with a SubmitListener and a ByteArraySink, and executes it. The task itself downloads one URL on a background thread into a DataSink and reports back on the UI thread. Only its name is the problem. The suffix "2" tells a reader nothing. Renaming the class to BytesDownloadTask states its purpose, and both constructor signatures stay as they are.

A rename is a compile-time break, so every reference has to move together. That covers the imports and constructor calls in this activity, LoadingActivity and MoreActivity. It also covers SourceLoader's field and its cast to the nested DownloadResult, plus the DownloadListener doc comment. Any further references probably still need a look. No new test is needed. The build compiling, and the feedback submit still reaching SubmitListener, shows no code reference was missed.